BitmapUtils hands its save actions to Tasks.submit cast to a project-local one-argument callback interface. Across the codebase, that interface is being replaced by Kotlin's standard one-argument function type. saveJpeg and the save-and-scan method need to keep compiling and keep submitting the same background work. Their signatures and behaviour for callers must not change.

Right now both BitmapUtils save methods build a SaveJpegAction or SaveAndScanAction and pass it to Tasks.submit with an explicit Consumer cast. Those action classes, their inner NotifyListener classes, and the other lambdas in the project are moving to implement kotlin.jvm.functions.Function1. After that, a Consumer cast here would fail to compile, or at least would not match what Tasks.submit probably expects. So I swap the cast to Function1 and import it. The rest of each call stays the same: the null scope, the trailing 1 and null arguments, and the returned Future<Unit>.

I keep the explicit cast rather than dropping it. It matches how the other call sites, such as Tasks.post in the actions, are being written, and it keeps overload resolution unambiguous. Tasks itself, and any remaining Consumer users, still need a look so the whole project compiles. A test should check that saveJpeg writes the file and that the callback receives the path, and that save-and-scan still delivers the scanned Uri.